No signed-in test covers the robot warnings screen reached from the messages tab. We want one that checks a warning the cloud reports for the user's own robot actually appears in that robot's list, so regressions in this flow get caught.

SignedInJobsTest already drives signed-in screens through helpers like open, intent and await, and has an ownRobot fixture plus a fake cloud. The existing tests cover things like intents opening a shop URL, but nothing exercises MessageWarningActivity, the screen shown when a robot's row in the messages tab is tapped. I want a test that raises a warning event for the user's robot through cloud.event with code 1 and the text "The left wheel is stuck", then opens the activity the way the messages tab does, passing device_id and device_name extras.

The activity probably loads warnings asynchronously, so I should not assert on the adapter right away; I poll with await until the ListView lv_warning_message reports exactly one row. Pinning the count at one also guards against duplicates. No production code needs to change; only this test is new.